On the courses screen, pagers can be built wrongly when the fragment's view is recreated, for example after returning to it. Separately, the horizontal rows do not start scrolled to the right for Arabic users, and some non-Arabic languages wrongly get that treatment.

In onCreateView I already reset tags to an empty list so that an AppCoursesSuccessful event arriving before TagsSuccessful builds no pagers. But counter is a field, and it is not reset there. When the fragment instance survives and only its view is recreated, counter probably keeps its old value. That would throw off whatever pager bookkeeping it drives. Resetting it to 0 next to tags keeps all per-view state starting fresh together. I should still check where counter is incremented and read to confirm that zero is the right starting value.

The RTL scroll check uses getDisplayLanguage().contains("ar"). That returns a human-readable language name in the current locale. For Arabic that name is probably not written in Latin letters, so the check likely misses Arabic. It also matches any name containing "ar", such as "Bulgarian". Comparing getLanguage() to "ar" checks the ISO code exactly instead. A test should cover an "ar" locale, which should scroll fullScroll(FOCUS_RIGHT), and an English or Bulgarian locale, which should not.